The search result adapters no longer build. They pass a read-only list into BaseQuickAdapter, but the adapter's constructor now expects a mutable list. They also read HomeSearchGson fields through Java-style getters, such as getBookTitle(), that the model no longer exposes under those names. The e-book, question and live search results need to compile again, while showing exactly what they show today.

EBookSearchAdapter takes a List<HomeSearchGson> and hands it to BaseQuickAdapter. That base class holds its data as a mutable list, so a read-only List no longer type-checks there. Asking for a MutableList in the constructor fixes this at the source. Copying with toMutableList() inside the adapter would also compile, but then callers who keep the original reference and mutate it would be updating a list the adapter no longer sees. The search payload fields that feed these adapters, such as bookList, liveList and answerQuestionList in HomePostPreviewSearchGson, become MutableList for the same reason. Some other call sites that build adapters or hold list parameters need the same widening, while the picker callbacks narrow their parameters to List. Each one still needs a look to confirm what it actually passes in.

The binding calls getBookCover(), getBookTitle(), getAuthorList(), getAuthorName() and getBookBrief(). HomeSearchGson and its author items now seem to expose plain Kotlin properties, so I switch to property access. I leave the logic alone. A null title still becomes an empty string before highlighting. Authors are still joined with "、", and a blank leading name still leaves no separator before the next name. When the author list is absent or every name is blank, the author line still shows "暂无作者". A test should bind an item with mixed null and blank author names, a null title and a null list, and check the exact strings produced. The question and live adapters get the same treatment, including their null fallbacks: -1L for createTime, "法师" for jiangshi, and the current time for roomStartTime.